The reader-end recommendation screen attaches its short-recommendation fragment by building a fragment transaction by hand through FragmentManager internals. That ties the code to library-internal classes. It should use the public fragment API, with the same behaviour: no tag, no back stack entry, and no state loss allowed.

Right now the observer creates an androidx.fragment.app.BackStackRecord directly on the activity's support FragmentManager. It calls doAddOp with op 1 to add shortReaderEndRecommendFragment into R.id.content_layout_d with a null tag, then calls commitInternal(false). BackStackRecord, doAddOp and the raw op code are internals of the fragment library, not part of its public surface, so they are fragile. The public equivalent is beginTransaction(), then add(containerId, fragment, null), then commit(). commit() also does not allow state loss, so it matches commitInternal(false). Because addToBackStack is never called, there is still no back stack entry. I am not using commitAllowingStateLoss or commitNow, since either would change the timing or the state-loss behaviour.

The bundle passed through setArguments is set before the transaction, and it stays where it is. So does the exposure-event code that follows, including the moduleId read. A test should check three things: the fragment ends up in content_layout_d with a null tag, the back stack count does not change, and committing after state is saved still throws as it does now.